The runnable classes that drive the equalizer, premium and player screens are full of Kotlin null-check calls on the "this$0" target and on a few local strings. These values are Java locals that can never be null at that point, so the checks are noise. They make the code harder to read and tie plain Java classes to the Kotlin runtime for nothing. Remove this clutter from the view runnable, and from its sibling runnables. Nothing else should change: same dispatch by kind, same analytics event, same preset fields, same exceptions.

In ViewRunnable, the premium and equalizer branches cast `this.target` to their activity, the kind-2 branch keeps it as a plain Object, and each then calls `Intrinsics.checkNotNullParameter(..., "this$0")` on it. The kind-3 equalizer path also checks the FirebaseAnalytics instance with `checkNotNullExpressionValue`. It builds `na1` and `bandsNumber` by putting `String.valueOf(...)` into a temporary, checking it against "<set-?>", and then assigning it. `String.valueOf` on an int never returns null, so those setter-style checks cannot fire. The cast target is dereferenced straight after the premium check, and after the equalizer check only when effects are enabled. For the premium branch that happens through `premiumActivity.binding`, and for the equalizer branch inside its body, so the behaviour on a null target would only move a line, except that with effects off the equalizer branch would no longer crash. I can assign `String.valueOf(0)` and `String.valueOf(equalizerService.numberOfBands)` directly to the fields.

The kind-2 branch stores the target in `deferredTask`, checks it, then `throw null`. I drop the local and the check and keep the bare `throw null`. Its behaviour is meant to stay the same: it always throws. One edge: if the target were null, that branch now throws an NPE from `throw null` instead of a NullPointerException naming this$0. I accept that, since both are crashes on an unreachable input. I keep `Intrinsics.checkNotNull(equalizerService)`. `EqualizerService.instance` is a static that really can be null, and failing fast there is meaningful.

The same cleanup applies to MixedRunnable, MultiActionRunnable and ActivityRunnable. Where a file no longer uses Intrinsics, as in MixedRunnable, its import goes too. ViewRunnable still uses Intrinsics for `checkNotNull`, so its import stays. A test should run kind 3 with effects enabled. It should assert that `na1` is "0", that `bandsNumber` matches the service's band count, that `bbsEnable` is "false", and that the SaveDialogOpen event is still logged. It should also confirm that kind 2 still throws.